The Mermaid sequence and state surfaces each carry the same copy of the DiagramSurface plumbing: the statement function, render, drawCommands and release. A Mermaid architecture surface is now needed, and it would add a third copy. The plumbing should live in one shared place. Each Mermaid surface should only build its pipeline and read its statements, and render, draw and release behaviour should stay as it is today.

Right now MermaidSequenceSurface implements DiagramSurface and Function1 itself. It holds a final DiagramPipeline. Its invoke hands the tokens to MermaidSequenceReader and returns Unit. render goes to the pipeline. drawCommands reads the DiagramDrawer's lastResult.nodes, and release resets that drawer. MermaidStateSurface carries the same boilerplate, and the planned architecture surface would need it a third time. I'll move it into an abstract MermaidPipelineSurface. That class implements invoke by calling an abstract accept(List). It also holds render, drawCommands and release, plus an updateTables that goes to the pipeline. The sequence surface then only builds its pipeline and overrides accept.

An interface with default methods would not work, because these methods need the pipeline field. A non-final pipeline field assigned in the subclass constructor is the simple answer, since the pipeline needs `this` as its line function. The cost is that nothing guarantees the field gets set, so every subclass constructor must assign it. Release still resets only the drawer's result and leaves the parse state alone. The state surface's inline EngineConfig becomes a static plainLabelConfig so the architecture surface can reuse it. I still need to check whether anything outside these classes relies on the old final pipeline field. A test should check that feeding statements and rendering gives the same draw commands as before, and that release clears the commands but keeps the parsed data.